When the royal gate's block event fires the vault cinematic, the camera jumps straight to the gate shot. It also snaps to the shot's yaw and pitch and its field of view. The cut is jarring. The shot should start from the player's own eye position, orientation and FOV, then ease into the gate framing over the cinematic's easing curve. The hands stay hidden throughout.

Today VaultCinematic.pose computes the path position from weight(t) but returns it raw, along with the yaw and pitch aimed at the gate. The normal camera position and the player's yaw and pitch come in as arguments and are ignored. fov likewise returns VaultCameraPath.fov(weight(t)) once t is non-negative and never blends in the normal FOV. The easing weight already exists, so the simplest fix is to blend by it. The position lerps from normal to the path position, and yaw uses Mth.rotLerp so it doesn't spin the long way across ±180. Pitch uses a plain lerp, and the FOV lerps from normal to the path FOV. I'll compute w once and reuse it. The collision check still runs against the path position, which probably still fits, since that is where the camera ends up.

The client test has to change because right after the packet the camera should sit near the player's eyes. It should also match the player's yaw and keep a near-normal FOV, which I'll check as under 71. After roughly 800 ms of real time, the camera should sit the existing 5.7–6.0 distance from VaultCameraPath.target(gate), and the FOV should be exactly 78. The sleep makes the test wall-clock dependent, so the timing of weight needs a check to confirm it reaches full blend by then. The hands-hidden check stays as it is.